When a query fails inside the coprocessor endpoint, the client does not report the endpoint's own error. The calls either return a null response or throw on one, and the real failure is lost. The endpoint error should be the one reported. Alongside this, the relay point's evaluate code is hard to follow. A second name for the evaluator exists only so the ORDER BY comparator can use it. The per-row grouping when there is no GROUP BY is undocumented, and the doc on Node's text field is incomplete. Readers need this code to be clear.

In evaluate, the Evaluator is a plain local variable. The anonymous Comparator that sorts results for ORDER BY cannot capture a non-final local, so the code copies it into a final local named comparer and calls comparer.compare inside the comparator. If I declare evaluator final, the comparator can use it directly and the alias goes away. First I need to check that evaluator is never reassigned in the method. Nothing I rely on suggests it is. Sorting behaviour stays the same: nulls sort first going up, DESC negates the result, and later order-by columns break ties.

The grouping loop builds a key from the GROUP BY nodes. When groupBy is empty, it appends the current groups.size(), so every row gets a unique key and becomes its own group. That is easy to misread, so I want a comment stating it. The comment says "without group by or aggregate". The lines here test only groupBy.isEmpty(), so the aggregate part of that condition is probably handled by the surrounding branch, and I should confirm that. Node's text doc should also mention that it can hold the token itself, not only a column, operator, or function name.

The functional part lives in the callers. ScanQueryCall and ColumnHeaderCall need to check controller.failedOnException() and throw getFailedOn() before they read the response. Tests should cover three things: an endpoint failure surfaces its own exception, ORDER BY ordering with nulls and DESC is unchanged, and ungrouped non-aggregate rows each stay separate.